The traveller's identity and contact details reach the trip-insert code as a generic four-string holder. Its fields are key, value, label and hint, so nobody can tell which holds the traveller id, first name, last name or email without tracing callers. Trip persistence should take a profile with meaningful field names, so the stored values are clearly correct and hard to swap by mistake.

Today `insertToDatabase` takes a `StringQuad` user. It reads `user.key` as the traveller id, which also feeds the trip id string and `userName.toInt()`. It passes `value`, `label` and `hint` positionally into `tripDao().insert`. The same quad type goes into `TripSuccess.createTrip`, where `auth.key` becomes `travellerId` on the `Trip` entity. Nothing in the names ties `value` to a first name or `hint` to an email. Reordering at a call site would compile fine and silently store the wrong columns.

I'll switch both signatures to a dedicated `TravellerProfile` with `travellerId`, `firstName`, `lastName` and `email`. I'll map them in the same order the DAO already receives them, so what gets stored stays the same. Keeping the quad and renaming locals would still leave callers building an anonymous tuple. Whatever builds the quad today probably needs updating to construct the profile instead, and that still needs a look. A test should check that the inserted trip row carries first name, last name and email in their columns, and that the id "T_<parkidEPP>_<travellerId>" is unchanged. A non-numeric travellerId still fails at `toInt()`, as before.